Animated map decorations draw the wrong frame, or nothing at all. A sprite with a time offset and no cycle for frame 0 ends up with a frame number in the hundreds. A non-looping cycle that has finished shows a position in the cycle rather than its final frame. Both should show the right frame.

In MapSprite, when extraData[2] is non-zero, animFrame comes from (animTime + extraData[2]) modulo frameCount*100. That result is a time in milliseconds, up to frameCount*100 - 1, and it is never turned into a frame number. So the lookup in getFrameIndex lands far past the table. I divide by 100 so each frame lasts 100 ms. Separately, the drawing code only checks index < sprite.frames.length. A negative index would get through, so I also require index >= 0.

In WorldObject, a non-looping cycle whose time has passed its length sets time to cycleLength - 1. That is a slot in the cycle, not a frame. It should read the frame stored in that last slot of extraData, the same way the looping branch does. Tests should cover three cases. With a 5 ms offset, frame 0 shows. A stopped 1-then-0 cycle shows FRAME0 and never FRAME1. Painting such a sprite on another object does not throw.